When a piece is added to the database package's Board and one of its cells is already taken, addPiece correctly returns false, but cells the piece would have covered before the clash seem to stay marked with its id. A rejected piece should leave the board exactly as it was, so later lookups and moves don't see phantom occupants.

As I understand it, Board.addPiece probably walks the piece's cells in order and writes its id into each one. It only stops with false when it reaches a cell that is already occupied. Whatever it wrote before that point stays in the grid, so pieceIdAt reports the rejected piece at positions it never really got. The cleaner fix is to check every cell first and write only once all of them are free. I prefer that to rolling back already-written cells on failure, because it never leaves the grid half-changed. That loop still needs a look to confirm the order of its checks. The clash can be on any cell, and the last cell is the worst case, because it leaves the most writes behind.

The test should pin down exactly that case. First a vertical piece is placed so that it takes cell (2, 0). Then a 3-long horizontal piece from (0, 0) to (2, 0) is added, and addPiece must return false. After that, pieceIdAt at (0, 0) and at (1, 0) must both still give 0, the empty id. The test belongs beside the other database tests, and it needs the Position import and assertFalse.